In DynamicVOCO, the two forward calls that send the user back to the BC4J personalization page pass bare byte literals for the menu-context and message-handling arguments. A reader cannot tell what those values mean without looking them up. The calls should state their intent through the framework's named values and keep their current runtime behavior.

In DynamicVOCO, both the branch that sets the "oaModelPerz_" session value and the "cancelVO" branch forward to BC4JPerzPG through pageContext.setForwardURL. Each call passes (byte) 0 as the menu-context argument and (byte) 99 as the final message-level argument. The calls work, but the magic numbers hide what is meant: that the current menu context is kept and that pending messages are ignored on the redirect. Someone maintaining or reviewing this controller would have to check the OA Framework API to learn that. The framework exposes these as constants on OAWebBeanConstants, so I'll import that interface and use KEEP_MENU_CONTEXT and IGNORE_MESSAGES in both calls. I won't add private constants to the class, because that would just copy framework values that could drift.

The main risk is a value mismatch. I need to confirm that KEEP_MENU_CONTEXT equals 0 and IGNORE_MESSAGES equals 99, and that both are typed so they fit the byte parameters. Otherwise the forwarding behavior or the overload the compiler chooses could change quietly. Nothing else changes: the URL, the "Y" argument, the true flag and the null arguments stay the same. There's no real behavior to test. A compile check, plus confirming that save and cancel still return to BC4JPerzPG with the same menu, covers it.